On the "my classes" screen, if a load-more request comes back with a non-zero result code, the page counter stays advanced. The next pull-up then skips a page of classes. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Today showData in MeClassActivity treats resultCode 0 as success. On page 1 it clears courseDtoList before adding the new rows. Any other code only toasts getResultMsg and leaves both the list and currentPage alone. The counter is probably bumped before the load-more request goes out, so a rejected response leaves it one page ahead of what is actually displayed. I'll step currentPage back in the failure branch, guarded by currentPage > 1 so it can never go below the first page.

I could gate this on a load-more state flag, as several sibling screens do. This class, though, keys paging off currentPage alone, and a refresh probably resets to 1, so the bound is probably enough; I still need to confirm that. The same fix is going into the other paged lists. The transport-error callback here, if there is one, still needs a look, because it likely has the same drift. I'll update the comment above the success check to match.

A test should cover two cases. After page 1 succeeds, a failed load-more should leave currentPage at 1, and the next load-more should request page 2. A failed first load should keep the counter at 1.